The editor's list-style pickers (the bullet row, the numbering-styles row, and the small 24-height row of options) each build their 8- or 4-unit spaced arrangement with the alignment helper `AlignmentLambda`. This is probably the wrong helper for a spaced arrangement, so these rows may place their items differently from what the spacing intends. All three rows should use the helper meant for spaced arrangements, so their items are laid out as intended and they behave the same as other spaced rows.

Right now three places in this class construct a SpacedArrangement with `true` as the second argument and `new AlignmentLambda((byte) 16)` as the alignment callback: the bullet lazyRow, the `numberingArrangement` used for the numbering styles, and the arrangement passed to `RowLayout.rememberRowPolicy` for the 24-height row. Going by its name, `AlignmentLambda` is probably the callback for a different kind of alignment. The project already has `LayoutLambda`, which takes the same byte tag, and that is probably the callback SpacedArrangement expects. Passing the wrong one would explain items sitting in the wrong place within these rows.

The fix is to switch all three constructions to `new LayoutLambda((byte) 16)` and keep the spacing values (8.0F, 8.0F, 4.0F), the `true` flag and the byte tag as they are. I'm not changing `AlignmentLambda` itself. Other code may rely on it, and those uses still need a look before anything about it changes. Swapping the callback at the call sites is the smallest change that touches only these rows. Because the numbering arrangement is created outside the remembered lambda, the change takes effect for it without any change to the `composer.changed(value) | composer.changed(onChange)` keys.

A test should render the bullet and numbering rows and the 24-height row, then check each item's position against the intended 8 or 4 spacing. It should do this for both layout directions, since the flag and the callback probably interact with right-to-left layouts.